The home screen's feature grid class no longer builds against the rest of the project. The string helper it imports now lives under a different package, and the shared remote config object is reached through a differently named accessor, so the old references break. Its view lookups also need to state plainly that the layout ids are expected to exist, so the code satisfies the compiler and a missing view fails right where it is looked up. The grid's behaviour should stay the same: layout, feature replacement, cooling time and launch-interval defaults.

FeaturesGridView inflates view_grid_view_features_battery, takes the two rows line1 and line2, and fills them with grid_item_feature views. For each item it looks up the icon, title, label, red dot, indicator layout, indicator text and indicator icon. It also wires a slide indicator with an o0_2 click listener. Two of its helpers read remote config values: the replace cooling time, keyed by "app" / "HomeFeaturesReplaceTimeInterval" with a default of 86400000L, and the replace launch interval, keyed by "app" / "HomeFeaturesReplaceLaunchInterval" with a default of 10L. Both go through RemoteConfig.instance() today.

The immediate problem is that this file refers to things that have moved. StringUtils is imported from strings, but the class now has to be imported from app.callbacks. Other callers of RemoteConfig, such as the ad config loader's new back-to-front app-open check, reach it through RemoteConfig.getInstance(). This file should use the same accessor instead of keeping its own spelling. I am only renaming the accessor. The getLong arguments, the default-first order and the keys stay exactly as they are, so the fallbacks of one day and ten launches do not change.

The findViewById calls are the other part. The rows are assigned to variables declared as ViewGroup, and the item views are used directly afterwards. When the lookups come through as nullable, assigning to a non-null ViewGroup or calling methods on the result does not compile cleanly. I could declare the locals as nullable and add safe calls everywhere. That would mean a broken layout silently produces a grid with missing pieces, and later code would have to cope with half-built items. These ids are part of this widget's own layouts, so an absent one is a programming error. Asserting with !! at the lookup fails immediately and names the line, which I prefer to a quiet blank tile. A ViewBinding migration would also remove the problem, but it is a much larger change than this file needs right now.

For edge cases, the !! assertions only matter if a layout loses one of those ids. In that situation the widget now throws a NullPointerException at inflation, instead of failing later or showing a degraded grid. The debug branch that reads home_feature_debug_replace_interval from mainPrefs keeps its ?: 10 fallback, and the cooling-time debug branch keeps its ?: 86400000L. Those paths stay as they are.

Elsewhere, I still need to check that every other importer of strings.StringUtils and every caller of RemoteConfig.instance() is moved over together. Otherwise the build breaks somewhere else. I also need to confirm that the StringUtils under app.callbacks offers the same methods this file calls. The o0_2 and xe_2 imports are left alone here, although their names are unclear.

A test should inflate FeaturesGridView with the real layouts and check that both rows are populated with the default features. It should stub RemoteConfig.getInstance() to return specific values for HomeFeaturesReplaceTimeInterval and HomeFeaturesReplaceLaunchInterval and confirm that the replacement logic uses them. With the config unset, the 86400000L and 10 defaults should still apply.